The shared OkHttp client accepts any hostname during HTTPS connections and never checks that the server's certificate matches the host being contacted. It should apply the platform's standard hostname check. The lazily created singleton should also publish reliably when several threads request it.

Right now the anonymous HostnameVerifier passed to the builder returns true for every hostname and session, so the name check is skipped. Rather than deleting the custom verifier and trusting the builder default, I will keep the hook and delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the behaviour explicit at the spot where the bypass was, and leaves room for a whitelist later if needed. The catch is that any endpoint reached by bare IP without that IP in its certificate, or serving a certificate for a different name, will now fail. I still need to look at which servers the app talks to before relying on it. A test should show that a request to a host with a matching certificate succeeds and one with a mismatched name is rejected.

Separately, the static instance field is probably read in a double-checked locking getInstance. Without volatile, another thread could see a partly built OkHttp, so I will mark the field volatile. The locking code itself needs no other change.